The party job tests have a helper that taps a view as a user would and returns the next screen the app starts. It lives only in the party test base, so other job tests cannot reach it. It should be one shared helper with a shorter name, and every test should use it.

Right now tapForScreen sits in PartyJobTestBase. It empties the queue of screens that nextStarted() reports as started before the tap, taps the view, then idles until nextStarted() returns an Intent and hands that Intent back. The logic is sound. The problem is where it lives. Tests that do not extend the party base probably need the same "tap, then give me the next screen" step, and copying it would let the two versions drift apart. I'd rather move it to a base that more tests share and give it the plainer name tapFor than add a second copy or a thin wrapper. The other reusable party helpers, such as hotTab in HotRoomsJobTest, probably deserve the same look.

The draining step before the tap has to survive the move. Without it, a screen started earlier, for example by a splash or login, would be taken as the answer to the tap. Every caller needs updating: this test's Egypt row and flag icon, plus the search, rankings, create-room and my-rooms tests. This file still pins down the behaviour. Tapping the Egypt row must yield countryCode 20 and open the rooms screen titled Egypt. Tapping the first flag must open PPCountryRankActivity with a top-1 nick filled in.